The challenge info panel and the screen-transition effect in ScreenHandler still hardcode their colours: the panel background, the pulsing gold border, the gold separators, the pulsing timer text and the gold burst particles. The rest of the UI takes its palette from the project's shared style constants, so this screen can drift from it. Tweaking the theme then means hunting down raw hex values here. I want these visuals to use the shared palette, so the panel matches other cards and a single palette change carries through, with the pulse animations still working.

Right now the panel background is filled with the literal 0xBB0B0B1A. Gold is written as 0xDAA520 in four places: the border, both separators and the transition burst. The timer colour is 0xFFFFFF. The border, separators and timer build their final colour by shifting a computed alpha into the top byte and OR-ing in the RGB. For the border that alpha is the pulse scaled to at most 0x66. For the timer it is the pulse times 255, and only when the cached elapsed time is positive. Every one of these literals duplicates a palette the project already keeps in StyleConstants, so this screen can silently fall out of step with the rest of the UI.

I am swapping each literal for its constant: BG_CARD for the panel fill, GOLD for the border, separators and particle burst, and WHITE for the pulsing timer. I'm not adding new local constants to ScreenHandler. That would keep the duplication, just in a different spot. The main risk is the OR-with-alpha pattern. It only works if GOLD and WHITE are pure 24-bit RGB values with an empty alpha byte. If either one carries a nonzero alpha, OR-ing it with the shifted pulse alpha would pin the top byte high and break the fade. I need to check their definitions before relying on them.

BG_CARD may not equal 0xBB0B0B1A exactly. If it differs, the panel's translucency or tint changes, which is acceptable because matching other cards is the point, but I should confirm it still reads well over the game. The burst call probably passes GOLD as an RGB value, as it does the literal now, so it should behave the same if GOLD holds that value. No other file needs to change. A useful test fixes that GOLD and WHITE have zero alpha bytes, and that the border colour at full pulse equals 0x66 shifted into the alpha byte OR'd with GOLD.